Signing out with the device removed leaves this device's sync settings behind. A user who then signs in again, as the same customer or a different one, starts a sync that still trusts stale state. As a result the customer's order history may not come back. Logging out that way should leave the app as a fresh install would, so the next sign-in behaves like a new user's.

Today `AccountAuthenticator.logout` drops the token. When `deleteDevice` is set, it also cancels the periodic sync through `DataSyncAdapter.cancelPeriodicSync` and removes the account from the `AccountManager`. If the app is in front, the splash screen then starts over. The settings held in `SettingPrefs` survive all of this. They probably include markers such as whether server orders have already been read. So after signing back in, the first sync may treat the history as already fetched and leave the order list empty. The fix is to wipe `SettingPrefs` in the same `deleteDevice` branch, right after the account goes. I keep it inside that branch on purpose. A plain token drop (re-login without deleting the device) should keep the settings. I need to confirm `SettingPrefs` has a method that clears everything, or add one. I should also update the javadoc to say the settings are reset.

The test should run the full logout with "yes", wait for the account to disappear, then sign in and sync again. It should then open `NavigationActivity` and check that the order list again contains a known order such as "#SO1001". Before logging out, the test must first wait until the order history read has finished (`hasServerOrder` turning false). Otherwise a background read racing the logout could make the result flaky.